On Android 13 and newer, the PDF-to-image screen never gets past its storage permission prompt. The system no longer grants the legacy read/write storage permissions there, so the user is stuck or sent to settings, and tapping convert just asks for write access again without converting. On those devices the feature should open the picker and convert directly, with no storage prompt. Older devices should keep working as they do today.

In `ClickDispatcher`, action 11 builds a PermissionX request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on `PdfToImageActivity`, with an explanation shown before the request and a forward-to-settings callback. On API 33 and above these permissions are never granted, so the request always reports denial. The convert branch has a related problem. When `selectedPdf` is set, it checks WRITE_EXTERNAL_STORAGE with `checkSelfPermission` and, on any non-zero result, calls `requestPermissions` with code 100 instead of converting. On API 33 that means endless re-asking. The picker needs no storage permission on API 33 anyway, so the right fix is to skip the storage permissions there rather than ask for something else.

For action 11 I pass an empty list to PermissionX when SDK_INT is at least 33. The explain, settings and result callbacks stay wired, and the request probably reports all granted with nothing asked, which I still need to confirm. For the convert check I guard it with SDK_INT below 33, so newer devices fall through to the else branch and convert. I want the same pattern in the other click listeners, the convert listener and the camera screen's permission list. A test should pin down two things. On API 33 or later, no storage dialog appears and conversion runs on the first tap. On API 32 or earlier, the existing prompt and request code 100 are unchanged.